Two problems show up when a user leaves the details screen. A failing reverse geocode keeps retrying every second even after the activity is closing, so lookups and "no result" toasts keep coming. A failed join upload only shows a retry toast and then carries on as if the join worked. Retries should stop once the screen is finishing, and a failed join should close the screen.

In onGetReverseGeoCodeResult, a null or erroneous result, or a null POI list, shows a toast and starts a worker thread. That thread sleeps about a second and then calls mSearch.reverseGeoCode again with HomePageActivity.Homell. Nothing ends the loop when the user leaves the screen, so it goes on firing lookups and toasts against a dying activity. The simplest fix is to check isFinishing() after the sleep and return before re-sending. I prefer this to tracking a cancel flag or interrupting the thread, because the activity already knows whether it is finishing. A retry that has already sent its lookup can still deliver one more callback, but that callback will hit the same check on its next attempt.

In doJoinFinder, an exception from either the join or the comment call only shows a toast. The rest of the runnable then runs as though the join succeeded, and that probably moves on to the map or end page. On failure I call finish() and return from the catch. The finally block still closes the client. I also update the doc comments on both methods so they describe the new behaviour. Tests should check that no further reverseGeoCode is sent once the activity is finishing. They should also check that a join exception finishes the activity without navigating, and that the client is still closed.